HistoricBadgeView fails when it is declared in a layout without the icon attribute, because resource id 0 gets looked up as a drawable. The view should inflate cleanly with an empty icon that can be set later, so the icon attribute becomes optional.

Right now the constructor reads HistoricBadgeView_icon with getResourceId and a default of 0, then hands that straight to ContextCompat.getDrawable. When the attribute is missing, that is a lookup of resource id 0, which is not a valid resource and probably throws a Resources.NotFoundException during inflation. The existing comment treats this as a rule: an icon must be supplied in the layout or set later with setIcon. In practice, though, the "set later" path can never be reached, because inflation fails first.

I'll read the resource id into a local and only resolve the drawable when it is non-zero. Otherwise I pass null to setImageDrawable, which leaves the image view empty. That is more direct than catching the exception, and it keeps the existing default of 0. I'll also update the comment to describe the new behaviour. The cropR handling that follows is not touched. A test should inflate the view without the icon attribute and assert that it does not throw and the drawable is null. A second test should check that a supplied icon still shows up.